Several Robolectric test classes each carry their own copies of the same small helpers: starting MainActivity, walking the view tree to find a view by type or text, switching the main pager to a tab, draining the main looper, and polling until a condition holds. The copies have already drifted apart: one matches on class simple name, one requires views to be shown, one doesn't. The reminders tests should use one shared way of driving the app, with identical assertions, so that fixing or extending these helpers happens in one place.

RemindersTest starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(). To reach the reminders tab it looks up the ViewPager whose simple class name is "MainPager", calls setCurrentItem(4), and then looks up the ReminderDaysView the same way. Its private find(view, cls, name) walks the whole decor view depth-first and matches when the view is an instance of cls and its simple class name equals name. Every place that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly: after the exact-alarm dialog's positive button, after the time picker, after firing an alarm, and after sending ACTION_BOOT_COMPLETED.

The same kind of code is repeated in other test classes, each in its own form. ServicesTest has a findText, a class-only find, and an await that sleeps and idles in a bounded loop. TrainingFlowTest has idle, an all() flattener, and a text() that also checks isShown(). PurchasesTest has its own start. None of this is specific to one test. It is a small driver for the running app, and the copies are already diverging. So I am moving them into one shared class under a server package, AppDriver. It gets a start() that returns the activity controller, a find that takes a predicate instead of a name string, text lookups, idle, await, and a page(activity, index) that brings up a pager tab and returns its view. The other test classes switch to it as well.

I could just copy RemindersTest's name-based find into the shared class. I'd rather use a predicate. The name string only duplicated the class check here, because ReminderDaysView is already its own type, so v -> true is enough. A predicate also covers TrainingFlowTest's case of visiting every field, which a name string can't express. With page() the test no longer needs to know the pager's class name or import ViewPager. The tab index 4 stays in the test, since it is the test's statement about which tab holds reminders. Searching from the page view instead of the whole decor view also narrows the lookup to the reminders tab, which is what the comment there already says is meant.

There are things to check as I go. TrainingFlowTest's old start() idled after setup(), and it now relies entirely on AppDriver.start(). So start() should probably idle itself, or that test changes behaviour. For RemindersTest an extra idle right after setup should be harmless, because applyPlan runs afterwards anyway. page() has to leave the requested page laid out and attached when it returns. Otherwise find on it could come back null and the @Before would fail later as a confusing NullPointerException in rowChild. The shared text() has to choose whether it requires isShown(). One copy does and ServicesTest's findText does not, so I need to check which callers depend on which behaviour.

The mechanical cleanup in this file follows from that. The Looper, ViewPager and, if nothing else uses it, Robolectric imports go. idle and find come in as static imports, along with the AppDriver import. The View, ViewGroup and TextView imports stay, because rowChild and the time assertions still cast to them.

No new test is needed for this file. The existing tests are the check, and their assertions stay exactly as they are: the exact-alarm permission message and the settings intent, the 07:05 time in both the row and the stored reminder, the single notification carrying the profile name, and the rescheduled trigger time after boot. If all of these still pass after the helpers move, that shows the shared driver reaches the same page and drains the same work. The same holds for the other suites that now use it.